The helpers in ViewGroupFiller have names that mislead. getOuterWidth and getOuterHeight sound like layout bounds, but they report a child's measured size plus its margins. setChildCount sounds like a plain setter, but it reconciles a container's children against a layout. These should be renamed to say what they do, so callers pick them correctly.

Today getOuterWidth and getOuterHeight start from zero. When the view's LayoutParams are MarginLayoutParams, they add the margins to the size. "Outer" is vague: it reads like padding, the frame, or the laid-out bounds. I'll name them getMeasuredWidthWithMargins and getMeasuredHeightWithMargins so it's clear they depend on measurement. The method bodies stay as they are, including the plain measured size when the params are not MarginLayoutParams. setChildCount takes a container, a count and a layoutId. It trims views from the end when the new count is smaller and, per its comment, does not redraw when called again with the same data. I'm renaming it to fill, matching the class name, instead of something like ensureChildren.

These are public static methods, so every caller in the project has to switch to the new names. The new base classes and utilities going in alongside this may call them too, and that still needs checking. A test should confirm the old names no longer exist. It should also confirm that fill with a smaller count drops trailing children, and that calling fill twice with the same count leaves the same child instances in place.